When a user creates a new group and taps the lock to make it private, the choice is ignored: the group is created on the server without any privacy setting. The lock choice should be sent with the group and stored, so private groups actually become private.

In NewChat, the continue handler fills the shared groupVO on MainApplication with the name and owner id and then posts to the groups/create route. The screen already tracks a lock boolean that the LLLockUnlock control toggles. GroupVO has nothing to hold that state, though, so the request never carries it. I'll give GroupVO a locked int field with a setter and set it to 1 or 0 from lock before building the request. I use an int rather than a boolean because the server probably returns "locked" as a number. Whatever turns groupVO into the request body, and the server side, still need a look so the field gets sent and saved.

For the test, the existing group-creation case in ChatTest should click LLLockUnlock before continue. It should then assert that carla's first group comes back with locked equal to 1. That pins down both the toggle and the round trip to the server.